Two screen composables in ScreenComposables still collect their view-model flows through the old AppUtils helper, collectWithLifecycle. The rest of the app now reaches the drawable utilities through the AppUtilsKt class, whose lifecycle-aware collector is collectAsLifecycle. Point both call sites at AppUtilsKt so the screens keep observing the permission state and the UI state as before, and the module builds against the current utilities.

Today one screen reads viewModel.permissionStateFlow and another reads viewModel.uiState, each through AppUtils.collectWithLifecycle, and both results are stored as a BooleanStateSource. The comment next to the first call says this screen collects through collectWithLifecycle, unlike ViewModelNavScreen, which uses collectAsState. That behaviour has to stay. Only the entry point moves, so I swap the import from app.drawable.AppUtils to app.drawable.AppUtilsKt and call collectAsLifecycle at both places.

The new helper's declared types probably don't match the call sites. It expects an i1.m0_2 composer, so I cast the composer to that, and I cast its return value to BooleanStateSource because the surrounding code depends on that type. The restart lambdas elsewhere also pass the composer as i1.m0_2 into AppUtilsKt, which fits this reading. The casts make me uneasy. I still need to confirm that the composer given to these functions really is an i1.m0_2 at runtime, and that collectAsLifecycle returns something assignable to BooleanStateSource. Otherwise the failure moves from compile time to a ClassCastException. I should also search for any other callers of AppUtils.collectWithLifecycle. A test should check that each screen still picks up flow emissions only while its lifecycle is active, and that the permission dialog and the notes list react to new values.